When a verified contact has been confirmed in "Automatic adding of parcels", refreshing should add the parcels sent to that contact. Today the added-parcels response is not turned into the task's result, so the success step goes wrong and the parcels never show up. The refresh should read the returned list of parcel numbers and add them.

In handleSuccess, Gson reads the response through a TypeToken of List<String>, so it builds a plain ArrayList<String>. The result is then assigned to resultModel, and resultModel is typed as ANZAddedParcelsForIIDModel, the named subclass of ArrayList<String>. Because fromJson with a Type returns an unchecked generic, this compiles. At run time the cast to the subclass fails, so the success path throws instead of handing back the parcel numbers. The class comment on the model says Gson fills it through the List<String> token, and that is exactly the mismatch.

I could copy the parsed list into a new model instance. Pointing the TypeToken at ANZAddedParcelsForIIDModel is simpler. Gson then instantiates the subclass and takes the String element type from its ArrayList<String> supertype. That probably relies on the class being constructible with no arguments, which I still need to check. I also need to update both comments so they describe this. The date format stays as it is; it does not matter for a list of strings. A test should confirm a contact, trigger a refresh, and assert that the parcels returned for it are added.